The audio code repeats the same small pieces of logic in several places, such as building an asset path, finding a downloaded file, copying streams, and looking up a track's cache record. Behaviour should stay exactly the same, but each piece should live in one place so future fixes only need to be made once.

When the track context menu is built, the code calls audioCacheService.getCacheItem(item.uri) once to check progress > 0 for "reset position". Then, for remote tracks that are not live, it calls it again to read the status for "cancel download". I'll fetch the record once into a local CacheItem and use it for both checks. That removes a repeated lookup, and both checks then read the same record rather than two separate reads. The code already dereferences the result without a null check, so that assumption stays as it is. CacheItem is already referenced through CacheItem.Status, so probably no new import is needed. The isDownloaded branch stays as it is.

The same cleanup runs through the services. AudioService and SetRingtoneService each build the folder-plus-uri asset path and check the downloaded cache path on their own. SetRingtoneService and Playlist each have their own buffer copy loop. I'm moving these onto AudioItem, AudioCacheMap and Misc. AudioService's old check was exists() and the shared one uses isFile(). That is a small shift worth confirming. A test should pin down the menu: reset position appears only when progress is above zero, cancel appears for QUEUED or DOWNLOADING, and the other entries are unchanged.